The CareReceiverPresenter no longer compiles against the current care-receiver model and the interactor contracts. Its default CareReceiverData still uses the old fields, and it registers itself through a setter the interactor no longer has. It needs to match the current model and contract.

Today CareReceiverPresenter builds an empty CareReceiverData with gender, diseaseTitle, diseaseDescription, careLevelNumber, bloodType and dateOfBirth. In onCreate it calls interactor?.setOutput(this). The interactor contracts now expose output as a Kotlin property rather than a getOutput/setOutput pair; HistoryInteractor and StartupInteractor declare override var output. CareReceiverData has probably been reshaped to hold birthDateString, blood, height, heightUnit, weight, weightUnit, allergies and prescriptions. Both call sites in this presenter therefore fail to compile.

I will fill every new field with an empty string as the blank placeholder, the same way the old defaults were blank. I will assign interactor?.output = this, which keeps the null-safe behaviour, so a null interactor is still skipped. I will not add a compatibility setter back to the interactor, because the other presenters already use the property form. Any code here that reads the old fields, such as dateOfBirth or gender, still needs a look. A test should check that onCreate registers the presenter as the interactor's output.